Callers reach the app's shared favourites, trash and hidden-items database through at least three spellings of its singleton: `INSTANCE` in the image pager, `instance` in the delete, move/copy and media-load tasks, and `sInstance` in the favourites, albums and main activities. The favourites column list is also referred to under more than one name. Because of this the callers do not agree on a single entry point, and the build is fragile. I want one class name and one shared accessor used everywhere. Favourite, trash and restore behaviour must not change.

The image pager activity talks to the database singleton directly in many places. It checks `isFavorite` to choose between the selected and plain heart icon in several spots: after the list shrinks, in `updateFavouriteIcon`, after deletes and after refreshes. It removes favourites when items are acted on. In the "restore" path it queries "trashTb" with `TRASH_PROJECTION`, closes the cursor with the static `closeCursor`, and deletes the trash row when a match was found. It calls `insertTrash` when items are moved to trash, and `insertFavorite` for new items in albums whose `setType` is 3. Every one of these, apart from the static `TRASH_PROJECTION` and `closeCursor`, goes through `MediaDatabaseHelper.INSTANCE`.

The trouble is that other callers spell the same singleton differently. `DeleteMediaTask`, `MoveCopyTask` and `MediaLoadTask` use `MediaDatabaseHelper.instance`. The favourites activity, the albums activity and `All_Main_Activity` use `MediaDatabaseHelper.sInstance`. `MediaLoadTask` also reads the favourite columns as `MediaDatabaseHelper.COLUMNS`. A single class can only expose one of these field names as the real singleton, so some callers probably don't resolve at all, or point at something that was never initialised.

I could add alias fields so that all three spellings work. I'd rather not. Three static fields for one object invite the case where only one of them gets assigned, and then some screen quietly sees null. Instead I'm settling on one class, `MediaDatabase`, with a single `sInstance` accessor, and moving every caller to it. `sInstance` is already the spelling in three of the callers, so those need only the class name changed. The favourites projection becomes `FAVORITE_PROJECTION`, which sits naturally beside `TRASH_PROJECTION`. The static `closeCursor` moves with the class unchanged.

In this file the work is mechanical. I update the import and replace each `MediaDatabaseHelper.INSTANCE` with `MediaDatabase.sInstance`, including the local variables in `updateFavouriteIcon` and the restore loop. The `TRASH_PROJECTION` and `closeCursor` references become class-qualified on `MediaDatabase`. I'm deliberately leaving the control flow alone. The restore branch still closes the cursor in the match branch, or in the else branch when nothing matched. The bounds checks on `currentIndex` against the list size stay as they are. The comment noting that an unfavourited current item keeps its old icon still holds. The column order in `insertTrash` must stay aligned with how the parallel lists in `All_Main_Activity` are filled, and I won't touch the arguments.

Outside this file, the same rename has to reach `DeleteMediaTask`, `MoveCopyTask`, `MediaLoadTask`, the favourites activity, the albums activity (`getHiddenItems` in `refreshAlbums`) and `All_Main_Activity`, plus their imports. There may be further users of the old names. A project-wide search for `MediaDatabaseHelper` should return nothing afterwards. Wherever the singleton is actually assigned, probably at application or database open, it needs a look to confirm it sets `sInstance`. The albums activity is also being changed in the same pass: its permission requests move to `ActivityCompat`, and one of its imports is swapped. That work is unrelated to the database rename.

Mostly this needs to compile cleanly, with no leftover references to the old name. A test should pin down the following: toggling a favourite in the pager flips the heart icon and persists the row; restoring a trashed item removes its "trashTb" row, while other actions leave it in place; deleting the current item clears its favourite; adding an item to a `setType` 3 album records it as a favourite; and the favourites album loaded by `MediaLoadTask` still returns rows in `date_modified DESC` order.